The publishing and payment tests need two fixes. First, the test that adds a user listing under each type sometimes switches type while the prices for the first type are still loading, which no real user would do, so the result depends on timing. Second, the ad purchase test only covers buying with more balance than the price. It should also show that a balance exactly equal to the shown price is enough, using the platform home page ad, and that the balance then drops to zero.

In the loop over four kinds, each iteration starts UserAddActivity and, for every kind after the first, clicks ll_type and picks the kind right away. The screen probably asks for the default kind's prices over OkGo as it opens. A switch made while that request is still running can race with it, so a late response could overwrite the prices for the new kind. A person would see the first prices appear before tapping the type selector. So I want the test to wait, before the click, until OkGo's OkHttp dispatcher reports zero running calls. I prefer that to waiting for a particular price text, because it holds for every kind without knowing each one's values. It needs the OkGo import.

The ad test opens grid entry 1, the recruitment ad, tops up 300 against a 200/月 price and checks 100 is left. That never tests the boundary. I'll switch to entry 0, assert the name "平台首页", and keep waiting for "200/月". Since that entry shows the same price, a top-up of exactly 200 probes whether an equal balance is accepted. After paying, the balance should be 0, and the new advert should come back from advert/getAdvert under type "8" for region 340100, named "平台首页广告". I'm assuming type 8 is the home page ad type because that is what this purchase should create. The server mapping still needs a check.

The earlier steps stay as they are: the missing-package toast and the WeChat-unsupported toast.